The registration screens, both the phone/SMS one and the email/password-reset one, are wired to generic placeholder MVP types (BlankView and its presenter) and not to a contract of their own. The registration flow should have its own view and presenter contract, so the screens are typed as what they are and registration logic has a proper home.

Right now UserRegisterActivityCN extends BaseActivity<BlankView>, and its createPresenter returns a UserRegisterViewCN typed as BlankView. The views themselves extend BlankView and build a BlankPresenterImpl. So the whole chain rests on a shared placeholder package with nothing registration-specific in it. That works, but any registration contract method would have to go into the placeholder. I'd rather not use that shared spot for it.

I'll add a dedicated app.userregister package: an abstract UserRegisterBaseView over BaseView, and a UserRegisterBasePresenter that ties that view to a UserRegisterModel. Then I'll retype this activity, UserRegisterActivity, and both views to it. The view contract declares nothing new yet, so behaviour should be unchanged. The intent-extra keys in start() stay the same. UserRegisterPresenterImpl and UserRegisterModel still have to exist, and I need to check whether anything else still uses the placeholder types. The main check is that both screens compile and still create their presenters.